On the margin trade screen, a buy/sell side requested before the view exists reaches the order form, but the order list misses it because the list is not ready yet. The form and the list should agree on the side when the screen opens.

Right now the fragment configures the XNTradeCreateOrderView first. That block applies a side that was requested before the view existed, and the form's side listener then calls into the MGTradeOrderListView. The list only gets its assetPair and its activity (parentAct as AbsActivity) further down, after the order book snapshot handling. So when the listener fires, the list has no pair or activity yet. It probably drops or mishandles the side change.

The simplest fix is to set up the order list before the create-order form, with a short comment explaining why the order matters. I could instead have the list replay the last side once assetPair is assigned, but that adds state to the list when only the setup order is wrong.

I still need to confirm that setting assetPair and activity on the list does not depend on anything the form block does. I also need to check that the danger layout and later setup are unaffected by the move.

A test should open the margin screen with a side already requested and check that the list reflects that side. The margin and spot job tests now place orders through a TradeScreens.placeOrder helper, which clicks the order button and then confirms the CreateOrderDialog. That path should keep passing.